Two problems in the link shrinker screen. First, when fetching a site title fails, the submit button stays in its busy state: its label does not come back, its pressed look stays, and it remains disabled, so the user cannot retry without leaving the screen. Second, paging through link history can stop loading too early, or go on too long, because the "more items" decision compares against a stale total.

Right now `titleFetchFailed` reports the crash and shows the no-data message, but it never restores `nbtn_submit`. Whatever put the button into its in-progress state before the request is never undone on this path. The button should go back to the `make_it_short` text, `shapeType` 0 and enabled, matching how it looks when idle. That probably mirrors the success path, which I still need to check so the two stay consistent. Putting the reset inside this failure callback is the simplest fix. It restores the button whether or not `e` is null.

In the history handler, `ismore` is computed from `getCount() + body.myLinks.size >= total`, but `total` is only assigned from `body.totalLinksCreated` afterward. So the comparison uses the previous response's total, or the initial value on the first load. `ismore` is also never set back to true, so once it turns false it stays false. I'll assign `total` before the comparison and reset `ismore` to true just ahead of it. A test should check that a first page smaller than `totalLinksCreated` leaves `ismore` true, and that a failed title fetch leaves the button enabled.